The people-selection screen for a workspace has several small problems. Contact suggestions pile up as duplicates each time the loader delivers results, because new results are added to the old ones. The screen crashes when no workspace row matches the given id. A suggestion picked earlier can carry over into the next add after the entry box is cleared. After Done, the listed people lose their display names, photos and contact card ids. Suggestions should reflect only the latest load, a missing workspace should not crash, and list rows should keep their details.

The fragment keeps a contact suggestion list, lstContactList, that the loader fills in onLoadFinished. Today each delivery calls addAll on the existing list. Loaders can deliver more than once, for example after a content change or on reconnect to the activity's loader manager. So the same contacts probably show up repeatedly in the autocomplete. What I want is for every delivery to replace the list: clear it, then add the new results. The adapter's filter probably reads lstContactList from a worker thread. I wrap the clear and add in a synchronized block on the list itself, and I still need to check that the filter locks on the same object. Otherwise it could see a half-cleared list. I also update the comment next to forceLoad so it says results replace rather than append.

In the argument handling, the code already guards setTitle with a null check on mWorkspaceModel, since findFirstByField may find no row. But the line just before calls mWorkspaceModel.getUsers() without a guard, so a missing workspace crashes before that check is reached. I put the same null check on the getUsers assignment. alreadyExistWSUsers then keeps whatever value it had, probably null or empty. I still need to check that later reads of it handle that.

The add path uses a selection field that holds the chosen suggestion. After a successful add or a duplicate rejection, the text box is cleared, but selection still points at the old contact. If the user then types a new email by hand, the stale selection could lend its name or photo to the next person. I reset selection to a fresh CreatedBy in both of those branches. I leave it alone in the invalid-email branch, where the text also stays, so the user can fix what they typed.

The Done handler nulls displayName, photoUrl and contactCardId on the live mListPeople items so Gson leaves them out of the posted JSON. The side effect is that the visible rows lose those values. I could serialize copies instead, or use a Gson exclusion strategy. But copying needs a clone of CreatedBy that I am not sure exists, and an exclusion strategy changes how the Gson instance is built. The smallest fix keeps the JSON output exactly the same. I save the three fields for each item into an array, null them, serialize, then put them back. The JSON stored under "WorkspaceUsersList" and posted stays byte-for-byte what it was before.

Edge cases: an empty mListPeople gives a zero-length saved array, so both loops do nothing. Items with already-null fields are restored to null. The restore runs right after toJson, before the preference write, so nothing downstream sees the nulled state.

Tests should pin down four things. Two onLoadFinished deliveries leave only the second result set. A missing workspace id no longer throws, and the title is left unchanged. After adding a suggested contact, a typed email does not inherit its display name. The JSON from Done still omits the three fields, while the list items keep their values afterwards.